Several date helpers in DateUtils return wrong or unusable results. Time strings use a 12-hour hour field with no AM/PM marker, so afternoon times look like morning times. Reformatting a date into a new pattern fails or gives garbage because the input is not read in its own format. Getting the next day from a "yyyy-MM-dd" string throws a parse error. All of these should give correct 24-hour times and valid dates.

There are three separate mistakes with SimpleDateFormat. getCurrentMonthDayTime and the helper that formats the calendar time use "hh", the 1–12 hour field, with no AM/PM marker. So 15:30 comes out as 03:30. The fix is "HH". reformatDate builds one formatter from newPattern and uses it both to parse the input and to format the output. The input is in the class's own date format, not the target one, so parsing usually throws and the catch block takes over. I'll parse with a separate SimpleDateFormat built on the existing datePattern field. That keeps format for output only, and the input format stays defined in one place. nextDayOfString calls new SimpleDateFormat() with no argument, which uses the locale's default pattern and will not accept "yyyy-MM-dd" strings. It needs that pattern explicitly. This assumes callers pass that form, which I should confirm.

Tests should check the following. A time at 13:00 or later formats with an hour of 13 or more. reformatDate turns a date in datePattern into newPattern with the same day. nextDayOfString moves "yyyy-MM-dd" inputs forward one day, including across a month end such as 2020-02-29 to 2020-03-01.